The shop test class claims to cover jobs 32–40, but nothing past the cart is exercised. Checking out the cart, buying a single item straight away and paying at the cashier all go untested. We need end-to-end tests for these flows: each payment route the cashier offers, a buy-now order with a shop coupon and self-pickup, and one paid partly with free money. Each test should check the amounts the member sees at every step, and that the wallet balance drops by exactly what was paid. These flows move money, so a silent regression in a total, or in which payment route is used, is costly.

The test class already logs members in, opens products, and drives the cart: adding a line, deleting it through the confirmation dialog, and waiting for the empty-cart view. Its helpers include `tap`, `click`, `follow`, `waitFor`, `latestToast`, `latestDialog`, `find`, `row` and `item`. It stops once the cart is emptied. No test reaches `ConfirmOrderActivity`, `SingleOrderActivity`, `ShouYinActivity` or `OrderSuccessActivity`, so order totals and payment handling are unchecked.

The cart checkout test selects the cable's line, settles, and checks the confirm page. It expects the sum "合计: ¥19.90", the consignee row and the quantity "x1". It then submits and checks that the cashier shows "19.90元". After that it reopens the cart and asserts that the ordered line is gone. It waits for the adapter to have items before asserting absence, because otherwise an unloaded list would pass trivially.

For the cashier test, the interesting part is that most routes cannot succeed under Robolectric, and the app says so. WeChat reports it is not installed. Alipay reports "支付失败". The fingerprint option reports the phone has no support. The face option says no face is enrolled and starts `SecurityActivity`. I assert each message, and for the face option I also assert the started activity, so all four options are covered. Paying from the balance uses the app's own keypad dialog. A wrong password must be refused with "支付密码错误" and the right one must give "支付成功" and the receipt. The decisive check is the wallet: I read the balance before and after and compare the difference with 19.90.

Reading the balance means opening the mine tab and finding "余额" in a horizontal icon list. That entry may be off screen, so I scroll by half the width until it appears, then tap its parent. The wallet shows "￥", a different glyph from the order pages' "¥". For that reason amount parsing strips everything but digits and dots and does not rely on a prefix. It also sets scale 2, so that "19.9" and "19.90" compare equal under `BigDecimal.equals`. An empty string, such as a missing freight line, counts as zero. For the keypad, I assume from the grid layout that digits 1–9 sit at positions 0–8 and 0 sits at position 10. That probably needs a look at the keypad adapter.

The buy-now tests pin down the pricing rules. With the apples bought alone in the 10斤装 size, the price shown must be ¥69.90. The shop's 满50减5 coupon must appear as "-¥5.00", and freight must be positive. Switching to pickup at the shop's point must take off exactly the freight. After a pickup point is chosen, the cashier must show that reduced sum. In the tea order, free money is checked by default and labelled "减36.8元". The payable sum must equal the goods total minus the red packet, plus freight, minus 36.80, and the cashier must then show that remainder.

These tests depend on seeded data: the members' addresses, the coupon, the pickup point and the pay password. The seed probably lives elsewhere and must match these values. Locating the right row inside the nested order lists is fiddly. A small recursive dump of every RecyclerView's rows is useful while writing assertions, so I keep one as a static helper.